The data-access helpers in DocContractorDao don't declare every checked exception their database calls can throw, so the build fails to compile. The lookup and save methods need signatures that let callers see and handle data-layer failures, not hide them.

findContractor builds a parameter list through DbFactory and runs a query, and saveContractor calls findContractor before writing. Both declare only SqlParseException. The underlying DbFactory calls probably throw DataException as a checked exception now, so neither method compiles as it is. The same gap shows up in other helpers like insertCashDeskLink, findExistingDocs and findCustomerCardType. Those are getting DataException, or connection exceptions, added to their throws clauses too.

I could catch DataException inside each method and wrap it or log it. But saveContractor already has its own try block, and its doc says something about the exception behaviour, so quietly swallowing data errors would go against what callers expect. Adding DataException to both throws clauses keeps the current behaviour and just makes it visible. Every caller of these two methods then has to handle or declare DataException, and I still need to check those call sites. A compile of the calling modules is the main check. A test could confirm that a failing query surfaces as DataException and not as null.